The HUD layout builder's effect chain opens its parallel blocks through an older, inconsistently named builder call. Other skill effects across the code open their blocks with `beginParallel`. This one should match them, so the chain API has a single, clear way to start a parallel block.

In HudLayoutBuilder the nested chain opens each block with `.start()`. This happens after each `.loop().withDuration(...)` step (1.4F and twice 1.5F) and once more before the final `.end()`. `start` is ambiguous. Elsewhere `start(...)` attaches and runs a sequence on a timeline, so the same name meaning "open a parallel block" is confusing. Sibling effects are being moved off their own variants too: `next()`, `finish()`, `wrap()` and `reverse()` all become `beginParallel()`. HudLayoutBuilder needs the same treatment.

I'm swapping each block-opening `start()` for `beginParallel()` and leaving the `end()` pairing and the attachTo call alone. The empty block between the two 1.5F loops stays empty, so timing should not change. I should still check that `beginParallel` returns the same builder type that `then` and `orWith` expect. A test should confirm that the built sequence has the same structure and total duration as before once it is attached to the scene timeline.